The contact sync helper, along with a few neighbouring classes around the business card editor, no longer builds: it refers to members that are missing or not reachable from where they are called. I want everything compiling again without changing behaviour. Server contacts should still be merged with device contacts, and phone numbers should still match no matter how they are formatted.

In ContactSyncHelper2 the server contacts are read through `response.contacts`. Every phone comparison goes through `phoneNumberHelper.normalizePhone`, used in three places: when building the phone list for each web contact, inside `findDeviceContact` on the device side, and in the loop over `contacts` that builds `contactPhones`. Neither call probably resolves any more. `ContactsResponse` probably exposes its list only through a `getContacts()` accessor. The phone helper's digit-normalising function is probably `toDigits`, but that still needs a look. I'll keep `orEmpty()` and the flatten step around the accessor call.

The one thing I must not break is symmetry. The existing comment says server numbers are normalised again so they compare equal to device numbers normalised the same way. So all three call sites have to switch to the same function. If even one stays different, `findDeviceContact` would quietly stop matching. It is worth confirming how `toDigits` treats a leading plus or a country prefix, because that decides which numbers count as equal. The same build break shows up in the other classes. `ColorSelectionFunction` calls the presenter's `onColorSelected`, and the presenter's `applyColor`, which it needs instead, is private. `SettingsFetcher` reaches for the slug availability checker, which is also a private constructor property. Both have to become accessible from outside the presenter. A test should check three things: a device contact and a server contact with the same number in different formatting resolve to one match; a server contact whose uuid is already among the sync items is left out; and a null contacts list from the response gives an empty list.